Several builder setters in DiscussionMemberSettingsResetRequest take parameters named differently from what they set. operator(...) takes memberId and discussionId(...) takes groupId, and comments exist only to explain the mismatch. The names should match the values being set, consistent with the other request builders, so readers aren't misled.

Right now Builder.operator takes a parameter called memberId and stores it in operator. Builder.discussionId takes groupId and stores it in discussionId. Each has a Javadoc whose only job is to warn that the name and the stored field differ. The behaviour is correct. The naming is the problem: anyone reading the code or IDE hints sees memberId or groupId and could think the wrong value goes in. I'll rename the parameters to operator and discussionId and delete the apologetic comments. That fixes the cause instead of documenting it. Java parameter names aren't part of the call contract, so callers don't change.

Only the names change. The Assert.notNull checks and the field assignments stay as they are. The discussionId assertion message still says "groupId must not be null." I'm leaving that text alone here, but it probably deserves its own look. The same kind of rename goes into the other builders that have the same mismatch: DiscussionMemberRecord.username, the moreIdentifiers setters, DeviceSettings and DeviceSettingsResetRequest pushEnabled, and DeviceUnbindRequest, whose builder field deviceNo becomes deviceId. A test should confirm that operator and discussionId values reach the built request unchanged, and that passing null still throws with the existing messages.